The storage server abstraction gives callers no common way to ask an array for its system information, such as serial number, model, firmware version and capacity usage. Callers want to query this through any storage server. Arrays that cannot supply it should fail in the same recognisable "not supported" way that other unsupported operations already use.

The StorageServer interface has capability checks such as isNfsServiceEnabled and isIscsiServiceEnabled, but nothing that returns array-level details like serial number, model, version or usage. There are many implementations, RestPluginStorageServer among them. Adding an abstract method would force every one of them to change at once. Most would end up with the same stub throwing StorageNotSupportedException(getStorageType(), "StorageServer", ...), which is the pattern the REST plugin classes already repeat.

So I am adding getSystemInformation as a default method on the interface. It returns a StorageSystemInfo type, which may still need creating. The default throws StorageNotSupportedException with the storage type, "StorageServer" and the method name. It declares StorageConnectionException, so real implementations can signal connection failures. Callers must handle the unsupported exception instead of getting null. Arrays that do report this data override the method. A test should check that a server without an override throws StorageNotSupportedException carrying its storage type, and that an overriding implementation returns its populated info.